The error and warning helpers in Launcher give their parameters theatrical names: "watchOut", "betrayal" and "dagger". The same names appear in Installer. They hide what the arguments are and make the Javadoc read oddly. The parameters and their docs should use plain, descriptive names so the code is easier to read and maintain. Behaviour and output must not change.

In Launcher, warning(String watchOut) prints "WARNING: " plus the text. error(String betrayal) delegates to error(betrayal, null). That two-argument form prints "ERROR: " plus the reason and a blank line, copies the Launcher help resource to stderr, prints the exception's stack trace when dagger is non-null, and then calls System.exit(1). The logic is fine; only the names are a problem. I'll rename them to message, reason and cause, which match what the Javadoc already says each one is, and update the @param tags to match. I'll leave the "ERROR:" and "WARNING:" prefixes, the null check and the exit code alone.

Installer has the same helpers with the same odd names, and bailOut uses watchOut too. I'm renaming those in the same pass so both classes read alike. The vaguely named testFilter2 and mainFilter locals there also deserve clearer names, and any place they are used must be updated with them. These are private parameters and locals, so no callers outside the methods are affected. A compile is the main check. An existing test of error output, if there is one, should still see the same text.